On the document list, tapping the "more" button on a folder row does nothing, because only the folder's choose view reports clicks. Also, screens that edit the list they gave the adapter and then refresh see stale rows. Folder menus and in-place list edits should both work.

Right now the adapter's init registers R.id.iv_folder_choose and R.id.iv_choose as child click views, so folder rows report their choose view and never iv_more. Folder rows should report iv_more instead, while document rows keep iv_choose. The second problem is setList. As I understand the base adapter, setList copies the given items into its own data list. The calling screens, probably the fragment working on rootList or level1List, then edit their own list and only call notify, so the adapter never sees those edits. I'll override setList to hand the caller's list to setNewInstance, so adapter and screen share one list. I prefer this to making every caller re-pass the list after each edit.

The catch is the cast. A null still passes through. A collection that is not a List would fail the cast, so callers must pass a list. I'll also add a setSelectAll wrapper around selectAll, plus a pass-through to setList under a name whose purpose is unclear.

The fragment needs some fields and methods made non-private so other code can reach them, including level0Position, rootList, level1List, folderLevel, pageNumber, showRenameDialog and switchLevelView.

Tests should pin down three things. Editing a list after passing it to setList and then notifying shows the edit. A tap on iv_more raises a child click. iv_folder_choose no longer does.